The companion connection status controller refers to nested types through their dollar-sign names, such as `CompanionConnectionStatusApiStub$WcsCompanionConnectionStatusListener` and `ListenerHolder$ListenerKey`. It imports them as though they were separate top-level classes. Java source cannot normally name a nested type that way, so this class and the interface it implements are hard to compile and read alongside the rest of the module. Both should refer to these types the way ordinary Java source does. Subscribe, unsubscribe and capability-change behaviour must stay exactly as it is.

Today the controller keeps a `HashSet` of `CompanionConnectionStatusApiStub$WcsCompanionConnectionStatusListener` instances. In `subscribe$ar$class_merging$5a9bb11d_0`, the first subscriber registers the capability listener. `unsubscribe$ar$class_merging` ignores unknown listeners with a warning. When the set empties, it rebuilds a `ListenerHolder$ListenerKey` through `ListenerHolders.createListenerHolder(this, api.mLooper, "CapabilityListener")` and unregisters it. On a capability change, it computes a connection status and broadcasts it to each listener while holding that listener's `listenerRemoteCallbackList` lock. None of this logic is wrong. The trouble is only how the types are named.

The dollar-sign spelling is the JVM binary name of a nested class, not a valid source reference to one. An import of `com.google.android.gms.common.api.internal.ListenerHolder$ListenerKey` only resolves if a top-level class with that literal name exists. For a member type like `ListenerKey`, that is probably not the case. The same applies to the listener type nested in `CompanionConnectionStatusApiStub`. So the fix is to import the outer class and write `Outer.Inner` everywhere the type appears.

`ListenerHolder` is already imported, so `ListenerKey` only needs its separate import dropped and the local variable's type written as `ListenerHolder.ListenerKey`. For the WCS listener, I replace the import with `CompanionConnectionStatusApiStub`. Then I update the field's generic type, both method parameters, and the for-each variable in the broadcast loop. I considered importing the nested types directly, for example `CompanionConnectionStatusApiStub.WcsCompanionConnectionStatusListener`, so the short name could be used. Keeping the qualifier makes the ownership of the type obvious and fits how the sibling files are being cleaned up, so I prefer that.

The interface `CompanionConnectionStatusController` has to move in lockstep. It declares the same two method signatures and extends `CapabilityClient$OnCapabilityChangedListener`. The `@Override` methods here must still match it after the rename, so it changes to `CapabilityClient.OnCapabilityChangedListener` and `CompanionConnectionStatusApiStub.WcsCompanionConnectionStatusListener` at the same time. Other files in the module carry the same pattern, for example `DataApi$DataListener`, `CapabilityApi$GetCapabilityResult` and `ImageServer$Listener`, and they get the same treatment.

The edge case to watch is a name with a dollar sign that really is a top-level class. `RefMutedAppsListImpl$Operation` and `DefaultPhoneReply2iMessageStatus$DefaultPhoneReply2iMessageStatusCallbacks` appear to be declared that way. Rewriting them as dotted names would break them, so I only touch references that genuinely point at a member type of another class. The odd method names like `subscribe$ar$class_merging$5a9bb11d_0` are part of the interface contract and callers probably depend on them. Their meaning is unclear, and I leave them untouched. I also keep the `"CapabilityListener"` tag and the `24003` method key exactly as they are, so the rebuilt key still matches the holder registered in subscribe.

Since behaviour must not move, the first test is that the controller and its interface compile against the real nested types. Beyond that, a test should pin down several things. Subscribing the same listener twice leaves one entry and registers the capability listener only once. Unsubscribing a listener that was never subscribed logs and leaves the registration in place. Removing the last listener unregisters with a key built from this controller and the `"CapabilityListener"` tag. A capability change notifies every subscribed listener exactly once.